The app-update response is parsed into a generic LinkItem whose fields have unrelated names. The package goes into title, the version code into type, the version name into url, the size into icon, the download link into summary, and the notes into tags. Readers need a comment to decode this, and misuse is easy. The update fields should have names that say what they hold.

The update parser fills LinkItem with package, version_code, version_name, app_size, download_url and the update_info array. It uses title, type, url, icon, summary and tags. A comment explains the mapping, and every consumer has to repeat the same translation. The two update dialogs, the package and version-code comparisons, the download listeners and the "DoNotUpdate" preference write all read these generic names. Keeping the generic names and adding more comments would leave that trap for every reader. So I am renaming the fields on LinkItem to packageName, versionCode, versionName, appSize, downloadUrl and updateNotes, and dropping the mapping comment.

Since this is a rename, behavior must not change. Integer.parseInt still throws on a non-numeric version_code. updateNotes still has exactly one slot per update_info entry and is empty for an empty array. A non-success status still leaves the string and array fields null. Every reader has to change with it, or the build breaks. That covers the SplashActivity and AppVersionActivity dialogs and checks, the download click listeners and NoUpdateReminderListener. LinkItem's doc comment also needs updating. The parser test should assert each value through the new names, including null packageName on an error status.